The image utility code is hard to read and maintain. Its logging, upload-error checks, upload-request handling and upload stream all go through short, unclear names instead of the public APIs of the libraries the app uses: RxJava, Timber and the Alibaba OSS SDK. The classes around it are being moved to those readable library names, so this file has to match them or callers will not line up. Upload behaviour, error messages and the filled-in image metadata should all stay exactly as they are.

Today `handleUploadError` logs through `a_2.a(tag).c(...)` and detects upload failures with `instanceof com.a.b.a.a.b_2` or `com.a.b.a.a.d_2`. `fillImageInfo` takes a `com.a.b.a.a.d.i` and reads the object key with `request.c()`, and `uploadImage` returns `h_2<Image>` built with `h_2.a(new ImageUploadOnSubscribe(...))`. The intent is clear from context. These calls are a tagged error-level log, the OSS client and service exceptions, the put request's object key, and creating an Observable from an OnSubscribe. I map each one directly: `Timber.tag(tag).e`, `ClientException`/`ServiceException`, `PutObjectRequest.getObjectKey()`, and `Observable.create`. I read `c` as the error level, probably, because these are all failure paths.

This file can't stay on the old names while its neighbours move. `ImageUploadOnSubscribe` now builds a `PutObjectRequest` and passes it to `fillImageInfo`, so the parameter type has to match. `EditImageFragment` chains `compose`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` on the result of `uploadImage`, so that method must return `rx.Observable<Image>`. I could leave thin wrappers or aliases around the old names. That would keep the unreadable layer alive and add indirection for no gain. A one-to-one rename keeps the logic identical and easy to review.

I am careful not to change anything else. The branch order stays IOException first, then an `ApiResponseException` cause, then the two OSS exceptions, then a generic log. The returned resource ids stay the same, with 0 returned from the fallback branch and when an error toast is shown. The `-1` width and height for undecodable files in `fillImageInfo`, the label extension replacement, the file size and the mime type are untouched. `ImageUploadOnSubscribe` has to implement `rx.Observable.OnSubscribe` for `Observable.create` to accept it. Other callers of `uploadImage` or `handleUploadError` still need a look.

Tests should cover several points. `handleUploadError` returns `photo_invalid` for an IOException and `prompt_upload_photo_failure` for both `ClientException` and `ServiceException`. It returns 0 for an unrelated throwable. `fillImageInfo` sets the oss key from `getObjectKey()` along with the size, mime and dimensions. `uploadImage` emits the image on success and delivers failures to `onError`.